Tapping a section link whose url contains "~" but has no ".h" after it crashes the app instead of opening the product page. Such links should open the product detail screen, taking the design id from after the "~" up to the next ".h", or to the end of the url when no ".h" follows.

Right now, when the url contains "~", the `SectionClickListener` cuts the design id from just after the first "~" up to the first ".h" in the whole url. If the url has no ".h", that end index is -1 and `substring` throws. The comment next to the code even says so. A second case fails the same way: when ".h" appears earlier in the url than the "~", the end index falls before the start index, and that throws too. So the bug is that the end is searched for across the whole url, with nothing to fall back on.

I'll look for ".h" only from the start position onward. When it isn't found, I'll use the url's length as the end. I'll do this inside a `let` on the url, so the index logic reads the same string once instead of chaining safe calls on it.

A "~" at the very end gives an empty id rather than a crash. I still need to check what `ProductDetailActivity` does with an empty `DESIGN_ID`.

Tests should pin down these cases:
- "/x~AB12.html" gives "AB12".
- "/x~AB12" gives "AB12".
- A url with ".h" before the "~" still returns the part after the "~".